Both load paths in AccountDataStore2 hand the trace only the raw future inside a FetchResult, not the result itself. The trace should receive the FetchResult directly. Separately, lookupEntry's doc comment should name AccountDataException, the type callers actually see, instead of an unclear short name.

There are two places where a load is traced. In the simple path, the result comes from loader.a(). In the refresh path, the first load is chained with a refresh through d(refresh, directExecutor) before c(...).l(). Both places call trace.b with result.future or chained.future, so each call site unwraps the FetchResult itself. I want to pass the FetchResult whole through trace.a and let the trace decide what to attach to, rather than repeating .future at every caller. The trace type probably still needs an a overload that accepts a FetchResult, and I need to check what it does with it. Any other callers of trace.b that pull .future also need a look.

The error handling stays as it is. If the loader or the trace call throws, the catch still tries trace.close(). A test should check that the trace is given the same FetchResult the caller continues with, in both paths, and that a throwing loader still closes the trace. The doc-only edit to lookupEntry changes no behaviour.